Starting a form from its task jumps straight into the questions and skips the welcome page the server sends with the form. A form from the server should open on its welcome page first. A locally saved draft should still resume directly in the questions, where it was left.

Today startAnswering in FormQuestionnairesActivity always starts the graph at R.id.formDetailFragment with the form and task id in a bundle. Every form skips its welcome screen, even though FormWelcomeFragment exists and can render one. The choice of start destination should depend on where the form comes from. A draft, meaning a form whose typeForm matches Constants.FORM_TYPE.FORM_LOCAL.type, goes on to the detail page. Anything else opens on R.id.formWelcomeFragment with the same bundle. I keep a single startGraph call with a conditional destination rather than a second code path, so both starts share their arguments.

The welcome fragment needs work too. It should read the FormModel from FORM_DETAIL_MODEL and use it directly, and only fall back to loading by FORM_ID when that model is absent. When Start is pressed it should drop the welcome-option questions and navigate through the nav action, passing on TASK_ID and RESOURCES_ID. The nav graph probably needs that action defined, and I still need to check it.

Tests should pin down the path from a task's Start button: the welcome page appears with its description, Start leads to the detail fragment, and the first question is showing. A draft should bypass the welcome page.